Deleting a record from a swipe item can remove the wrong record. If the row is rebound to a different element while the confirmation dialog is open, or before the delayed event is posted, the delete event names the new element rather than the one the user tapped delete on. Confirming should always delete the record whose delete button was tapped.

In ItemViewSwipe, the tv_delete case closes the swipe layout and shows a confirmation dialog. The OK handler starts a 500 ms Observable.timer and then posts a DeleteDiseaseEvent built from element.resType and element.resId. The lambda reads the view's element field only when the timer fires. In a recycled list the field may by then belong to another row. So the resType and resId can come from a different record than the one the user meant. This is the same pattern as the sibling item views: diet record, medication remind and feed record.

The fix is to capture the element in a final local, recordToDelete, at the moment delete is tapped, and build the event from that local. Passing the element into a helper would also work, but a captured local matches the other views and changes the least. The only fields this case reads are resType and resId, and both come from one object, so one capture is enough. A test should bind element A, tap delete, rebind the view to element B, then confirm. After the timer fires, the posted DeleteDiseaseEvent must carry A's resType and resId.